The "my heart" screen no longer builds. It still calls shared UI and helper APIs in their older forms: the diamond-VIP tip dialog, the BgPage slot for the tab row, the paging list wrapper, user-profile navigation, and the black-user check in the blacklist item. Update these call sites to the current signatures so the screen compiles again. The tab switching, the VIP gating of "心动我的", the lists and tap-to-profile must behave exactly as before.

Right now MyHeartScreen passes the VIP tip text as `content` to `dlg.diamondVipTipDlg`. It puts the tab row in BgPage's `header` slot. It renders both lists through an extension, `vm.heartMePaging.WithKMPRef { data -> }`, and it opens a profile with `user.uid.navToUserInfo()`. Each of these uses an API shape that has probably changed underneath the screen. The fixes are mechanical. The dialog text moves to the `fullDes` parameter. The tab row moves to `centerContent`. The paging wrapper becomes a plain function, `WithKMPRef(paging) { _, data -> }`, whose lambda now receives an index first, which I ignore. Navigation becomes `navToUserInfo(user.uid)`. I keep the call sites' logic as it is and don't add local wrappers to preserve the old names, because that would only hide the drift.

The blacklist item lambda has to change too. It calls `MineUserItem` and uses `item.isBlack()`, which is now the property `isBlack`. The condition itself stays the same. Things to check by hand: without `vipEnable`, the heartMe tab still shows the tip, and the dialog callback still scrolls back to page 1 and refreshes "我心动的". I also need to confirm that `centerContent` lays out the tab row where `header` used to, which still needs a look on a device. Each list should render its items, and tapping an item should open the right profile.